Buying a promotion product from the promotion settle-accounts screen currently wipes the user's regular shopping cart. After a successful order, every checked product in the application-wide cart is dropped, along with any shop left empty, even though the promotion order never included those items. A user who had products checked in the cart loses them just by buying a promotion. Placing a promotion order should only show the success message and leave the shared cart exactly as it was. This matters because users lose cart contents they never paid for.

In ActivitySettleAcountsActivity, gotoCashier calls handleOrderResult(1) before starting CashierDeskActivity. Case 1 shows the "下单成功！" toast and then pulls the LFHApplication's getShopOrderProducts list. It makes two passes with Iterator.remove: first it drops every OrdersProductDTO whose isChecked is true, then it drops every ShopOrderProductDTO left with no products. This cleanup looks like it was copied from the regular cart checkout flow. There it makes sense because the order is built from the checked cart lines. Here the order is a single promotion product that never came from the shared cart, so the pruning hits unrelated items.

I could try to prune only the lines that match the promotion product. But nothing ties the promotion product to a cart entry, so there is nothing valid to remove. The right fix is to delete the cleanup block entirely and keep the toast. That leaves the LFHApplication and Iterator imports unused, so they go too. I'll remove the comment on gotoCashier and rewrite the one on handleOrderResult so they no longer describe cart pruning. Case 0 still shows the failure toast and the default branch still does nothing. The regular cart checkout screen, wherever it is, should keep its own cleanup. I won't touch it here, though it probably deserves a look to make sure it doesn't depend on this screen doing the pruning.

The test in PromotionTest should seed the shared cart before opening the promotion product. It adds one shop with one checked line, since checked lines are exactly what the old code removed. Then it runs the full purchase through to the cashier. After checking the order, it asserts that the cart still holds one shop with one product.